When an order item is tapped, OrderAdapter reads the current user from ShadduckApp.instance?.userInfo through an explicit unchecked cast to HttpResultWrapper<UserInfo2>. This adds noise and compiler warnings. The tap handling should rely on the declared type, with no forced cast and no change in behaviour.

Today the tap handler reads ShadduckApp.instance?.userInfo?.value and casts it with `as HttpResultWrapper<UserInfo2>?`. It returns early if the value is null and takes `.data` as a UserInfo2. It also returns silently when the data or activity.viewModel.latestContract.value is missing. The cast is an unchecked generic cast. It only compiles with a warning, and it hides the real type of the LiveData. I expect the userInfo holder is already typed so that `.value` gives a wrapper whose `data` is a UserInfo2. If so, the cast does nothing.

I will drop the cast and the HttpResultWrapper import and rename the local to userInfo. The null-return guards stay as they are, so a missing user or missing contract still ends the tap quietly. I still need to check that ShadduckApp.userInfo's declared type gives `data` as UserInfo2. Otherwise the explicit `val user: UserInfo2` annotation will not compile. A test should confirm that the tap builds the purchase message when user and contract exist and does nothing when either is null.